The callback interface that RegisterOtpPresenter reports to is called ConsentPollView. That name makes it look like a consent-poll concern, and it doesn't match its generated view state class, RegisterOtpView$$State. The interface should be named after the registration OTP step it serves, and every implementer should use that name. This avoids confusion about which callback belongs to which flow.

Today RegisterOtpPresenter extends BasePresenter<ConsentPollView>. Its Moxy view state is already called RegisterOtpView$$State, yet it extends MvpViewState<ConsentPollView>, and all of its commands are typed on ConsentPollView. BaseActivity and Base2FAFragmentV2 each list ConsentPollView beside GetConsentPollView and PostConsentPollView. That makes it hard to tell the OTP callback apart from the real consent-poll views. The mismatch between the interface name and the state class name is the root of the confusion.

I'll rename the interface to RegisterOtpView rather than renaming the state class or adding a new wrapper interface. That fits the presenter and the existing state naming. The methods stay as onConsentPollLoaded and onConsentPollFailed with ResponseGetConsentPoll, because the answer really is a consent poll. The javadoc will say so. Every import, implements clause, generic parameter and loop variable has to follow the new name, including in BaseActivity. Nothing changes at runtime, so the check that matters is a clean compile. I'll also probably search for any leftover ConsentPollView references.